When the grocery list ends up empty, either after deleting items or when a reload finds nothing, the bottom bar disappears and the user can no longer add a new item. The bar should stay visible, and reloading the list must not disturb the list on screen.

Today, both the delete-success path and a branch in the background handler (probably the one that runs when a reload yields no items) hide m_bottomView with View.GONE. That bar is the way to add items, so an empty list leaves the user stuck. I'll set it to View.VISIBLE in both places. refreshListView also calls m_list.clear() on the same list the shown adapter holds, then calls populate(null). This empties the ListView's data without telling the adapter, which probably leads to stale rows or the ListView complaining that its content changed without notification.

I'll have refreshListView fill a fresh ArrayList, leaving the adapter's list alone. That changes the empty-result branch. notifyDataSetChanged would no longer empty the visible rows, because the adapter still holds the old list. So that branch calls m_adapter.clear() instead, which also notifies. I still need to check that populate installs a new adapter over the new m_list when items exist. Tests should delete every item and confirm the bar stays and adding works. They should also refresh while rows are showing, and refresh into an empty result, and confirm the list empties cleanly.